The video waterfall list shows wrong or broken items. When a video reports a width of zero, working out the cover height crashes the list. When an item has no cover, its cell keeps the image and size left over from whatever item used that view before. The fee tag also keeps stale text for videos that are neither "vip" nor "free". Each cell should show only its own item's data, and the list must not crash.

In `convert`, the cover branch sizes `iv_img` to half the screen width minus margins. It sets the height to `(screenWidth*height)/width`, and since that is integer arithmetic, a zero `width` from the backend throws. When that branch does not run (probably an item without usable cover data), nothing touches the ImageView at all. A recycled holder keeps its old layout height, its old Glide request and the old bitmap, so a coverless video shows someone else's thumbnail. The fee tag has the same problem. The `when (item.fee_type)` styles `tv_tag` for "vip" and "free", but probably does nothing for other values, so the previous item's tag stays visible.

For the zero width I fall back to `WRAP_CONTENT` rather than skipping the assignment, which would keep a stale height. For the missing-cover path I reset everything explicitly. I clear any pending request with `Glide.with(appContext).clear(iv)`, using the same application context the load uses, so a late load cannot overwrite the placeholder. Then I give the view a fixed height of `dip2px(120f)` and set `R.mipmap.bg_default`, the same drawable used for fallback and error, so empty cells look like failed loads. For the tag I call `setGone` before the `when`, hiding it unless the fee type is "vip" or "free". That has to run on every bind so the tag comes back when a recycled holder gets a paid item.

Tests should bind a zero-width item without crashing. They should bind a cover item and then a coverless item to the same holder, and check the placeholder and the 120dp height. They should also check that an unknown `fee_type` leaves `tv_tag` gone, while "vip" and "free" show it.